The click-listener code uses bare numbers where Android has named constants. Visibility is set to 0 and 8, Toast durations are passed as 0, and adapter positions are compared against -1. Several statements also cast values that already have the right type. This makes the handlers hard to read, and the comments have to explain what each number means. The goal is for these listeners to say what they mean, using the framework names and dropping casts that add nothing, while each branch behaves exactly as it does now.

MultiActionClickListener is one large switch on an action index. Almost every case is written with raw framework values. Case 0 hides clearIcon with setVisibility(8). Case 8 shows detailsLayout with setVisibility(0). The Toast in the LiveVideoAdapter case passes 0 as its duration, and a comment has to say that 0 is Toast.LENGTH_SHORT. The QuizSolutionAdapter and list-click cases compare holder.getAdapterPosition() with -1, and two comments still call the method g(). The code works. The problem is that every reader has to decode the numbers, and the comments carry the meaning that the code should carry.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RecyclerView.NO_POSITION. These are compile-time constants with the same values (8, 0, 0 and -1), so the compiled comparisons and calls come out the same and behaviour does not change. RecyclerView.NO_POSITION needs the androidx.recyclerview.widget.RecyclerView import. I could write a local constant or a helper such as isValidPosition(), but the framework names are what Android developers already know. A helper would also be a second abstraction that other files would have to pick up. I also reword the stale comment above the QuizSolutionAdapter check so it talks about the adapter position and NO_POSITION instead of g() and -1.

The casts follow the same logic. The (QuizQuestionsModel) cast on questions.get(...) and the (ExamSpecialModel) cast on items.get(...) are only redundant if those lists are declared with the matching generic type. I need to check the declarations in QuizSolutionAdapter and in the ExamSpecial adapter before I drop the casts. If either list is raw or typed as Object, removing the cast breaks compilation. The same check applies to the (LinearLayout) cast on optionItemBinding.optionLayout. callOnClick() exists on View, so the call compiles whatever the field's declared type is. I still want to confirm the binding field type, so the edit stays purely cosmetic. The (ImageView) cast on clearIcon stays, because I have not confirmed its field type.

The same cleanup belongs in the sibling listeners. WebViewPlayerClickListener has chat-panel toggles with 0 and 8, a Toast with 0, and repeated ((ChatPanelBinding) ...) casts. LivePlayerClickListener has casts around ScreenBinding and the dialog bindings, plus setVisibility(8). ClickRouter has setVisibility(0), a Toast with 0, and RatingBar and EditText casts on MultiLayoutBinding fields. Doing all of these together keeps the style consistent. Other listeners probably have the same pattern and need a look too. Some magic numbers are outside this pass, such as setLayout(-1, -2), setGravity(80) and requestWindowFeature(1). Leaving them alone is fine for now, but they are candidates for a follow-up.

The edge cases are about keeping the existing logic intact. The NO_POSITION guard still has to short-circuit before questions.get() is called, so a row being removed never indexes the list with -1. The list-click case has to keep its combined check, where a null clickListener or NO_POSITION skips the callback. The ExamSpecial branch has no position guard. I am not adding one here, because that would change behaviour and is outside this cleanup, but it may be worth raising separately.

Tests should pin down that nothing changed. Clicking the clear action leaves clearIcon GONE and runs filterCategories with an empty query. Action 8 makes detailsLayout VISIBLE. The not-live toast shows with the short duration. A holder whose adapter position is NO_POSITION triggers neither the fragment replacement nor onItemClick. A valid position passes the correct model to FullSolutionFragment and to the listeners. A clean compile is also part of the check, because it confirms that the dropped casts really were redundant.